In UpdateManager, the local variables in hasNewVersion carry unclear or misspelled names ("vervionCode", "serviceCode"). The comment on the cancelled flag also speaks of "the shown code". Both should read clearly, so the version comparison is easy to follow and maintain, with no change in behaviour.

hasNewVersion reads the installed version through getVersionCode(context) and the remote one through fetchRemoteVersion(). It returns true only when the remote code is strictly greater. A failed fetch yields 0, which leads to the no-update toast. The local names get in the way: "vervionCode" is a typo, and "serviceCode" hides that it is the server's version code. I am renaming them to versionCode and serverVersionCode, which says what each one holds. The strict greater-than comparison stays exactly as it is, so equal, lower and failed fetches still fall through to the toast.

The Javadoc on cancelled says "the shown code" never resets it. That phrasing only makes sense to someone looking at an excerpt. I am rewording it to state plainly that nothing sets it back to false. This is documentation only, and the flag's behaviour stays the same. Both changes are local to the method and comment, so no callers need updating. A test, if one exists, should confirm that hasNewVersion still returns true only for a strictly greater remote code.